The header view's binding code is hard to follow and easy to break. Fields carry names that say nothing about their role, and some reuse Android class names for unrelated types: a ViewGroup called TextureView, a RelativeLayout called AppBarLayout. Two fields, imageView2 and ImageView2, differ only in case. Click handlers such as getFreeDiskClick or getTopKillsClick do not describe the menu entry they serve. The header is being cleaned up to use descriptive names and shared helpers. Its binding class must follow that cleanup, and every view id must keep the same behaviour as today.

The binding subclass does two jobs. In the constructor it sets accentColor from TooltipAttacher.obtain(getContext(), null) and supportsPartialActivity from ResourceProvider.obtain(getContext()), then calls clearCache() before any view is bound. In onViewChanged it looks up 28 typed fields by numeric id plus seven local views, one of which is R.id.search_button. It attaches a null-guarded click listener to each of the seven locals and to twelve of the fields, puts a touch listener on the ViewGroup whose result is whatever dontCloseMenu() returns, and ends by calling makeDisabledImageWithColor(). Nothing about that flow is wrong. What is wrong is that almost no name matches what the thing is. A field named accentColor holds the tooltip listener. getIconClick and loadIconClick handle menu rows. The comment that has to warn readers about imageView2 versus ImageView2 shows how confusing this has become.

The fix is a rename. The base header class gets names like menuButton, avatarContainer, bottomSection and listContainer, with handlers such as onSecurityClicked, onLimitsClicked and openUseTerms. This class only works if it matches those names exactly, so it has to change in step. I am keeping every numeric id, every cast type and the order of the lookups as they are. A reader can then check each old name against its new one purely by id. One could instead move these lookups into the base class or regroup the bindings, but that would mix a behaviour change into what should be a pure rename. Once the two case-only fields are bottomSection and listContainer, the warning comment is no longer needed.

The constructor changes a little more. The second dependency becomes a preferences object built directly from the context, where before it came from a static obtain on ResourceProvider. That follows the same move to a shared package that I am making elsewhere. The accessibility helpers in the payment item views, and the view-compat helper in the value picker, are being folded into one shared AccessibilityHelper. The first method, now setupCustomContent, still runs before onViewChanged has assigned any field. I need to confirm that the base implementation finds its own container and never reads a bound field, because at that point those fields are still null. The comment should say that plainly.

Two ordering rules have to survive. The touch listener on avatarContainer still consumes the event exactly when the handler returns true, so renaming dontCloseMenu to handleMessage must not change its return logic in the base class. setupNotificationButton must still run last, after every field is assigned and every listener is attached, just as makeDisabledImageWithColor did. The null guards stay, so a layout that lacks an id still just leaves that handler unattached.

Beyond the base header class, anything else that reaches into these fields or handlers by their old names needs a look. That probably includes subclasses, tests, or code that toggles the second-level menu. Those references have to be updated at the same time or the build will fail. The TooltipAttacher import stays. The ResourceProvider import goes away, and the preferences type is imported from the shared package.

A test should inflate the header and check four things. First, that clicking each id still calls the same behaviour as before: the search button, the second-level rows, the profile container, the help button and the terms container. Second, that touching avatarContainer returns exactly what the base handler returns. Third, that the tooltip listener and the preferences object exist before setupCustomContent runs. Fourth, that setupNotificationButton sees every field already bound.